Clicking a conversation in the chats summary list does nothing: the row gets selected, but the chat does not open. Clicking an entry should open that contact's conversation, since that is the only way users have to get from the list to a chat.

Right now the mouse handler nested in ChatsSummaryController has an empty handle(MouseEvent) body. As far as I can tell it is never attached to chatsContainer either, because onCreate only creates items_list, binds it and calls refresh. A click therefore selects a row and nothing else happens. The fix needs two things. onCreate has to register onSummaryItemClicked on the list, and handle has to find which contact was clicked. I can read the list's selected item instead of picking the event target apart. The mouse click lands after the row is selected, so the selected Node is the row the user clicked. Each row's user data is its ContactController, and I get the contact from that and pass it to itemClicked.

The edge cases are clicks on empty space below the rows, where nothing is selected, and nodes whose user data is not a ContactController. Both should do nothing, which a null check plus a pattern-matching instanceof covers. A test should confirm that clicking a populated row calls itemClicked with that row's contact, and that a click with no selection does nothing. The empty cancel handler in ChatEditMembersController gets fixed alongside this: it hides its window the way the window's close control does.